Across the Moshi JSON adapters, JsonWriter is imported under the alias nw7. That makes the toJson signatures unclear to readers and inconsistent with the rest of the Moshi API used here. Adapters such as the LatestEpisodeData one should refer to JsonWriter by its real name.

Right now this adapter imports com.squareup.moshi.JsonWriter as nw7, and toJson takes writer: nw7. The alias hides what the parameter is. Anyone reading the override has to scroll up to the imports to learn it is Moshi's JsonWriter. JsonReader and JsonAdapter are already imported under their own names, so the alias is also inconsistent. I'll drop the alias and type the parameter as JsonWriter. This is a pure rename, so behaviour doesn't change: the null check and its NullPointerException message stay the same. I'm leaving the Moshi alias ra9 alone for now to keep this change narrow.

The same nw7 alias appears in many sibling adapters, including LatestEpisode, ClipPerformance, Frames and CoverArt, so they all get the same edit. After that I still need to search for any remaining nw7 references, in these files or others. If a file still uses nw7 without importing it, it won't compile. No new test is needed. The existing round-trip serialization tests should still pass, and they should keep the null-value exception in place.